Several activities open SharedPreferences with a bare numeric mode of 0, so the access mode is unclear to anyone reading the code. Every such call should name the mode explicitly, making the private-file intent obvious. Behaviour must stay exactly the same.

In GreetingAnimatedListActivity, onResume opens the "birthday_song_with_name" preferences with mode 0, and the setup code opens "MyPref" with mode 0 too. The same literal shows up in GreetingAnimatedLanguageActivity and SplashFirstActivity. In SplashFirstActivity someone has even added a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the literal doesn't explain itself. The value is correct; it just reads as a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. These activities extend BaseMainActivity or AppCompatActivity, so they inherit the constant and can use it without a qualifier or an import. MODE_PRIVATE equals 0, so the stored files, keys and read paths all stay the same. No test is needed beyond confirming that saved preferences still read back after a resume. I'll search the project for other getSharedPreferences calls that pass a literal and change those too. SplashFirstActivity's comment is now redundant and probably worth dropping.